Video and photo DAO calls made right after startup can crash with UninitializedPropertyAccessException, because the database is still being built in the background. Callers should wait until the database exists instead of crashing. The misnamed getVideoCount should also be renamed, since it actually returns the id of the last modified video.

Today getInstance in VideoDaoHelper starts initDatabaseAsync and returns at once. VideoDaoHelperImpl's getVideoDao and getPlaylistDaoFromDatabase read the lateinit videoDatabase directly, so any early caller throws. PhotoHelperImpl's photoDao getter has the same flaw. I could ask callers to check isInitialized first, but that flag only turns true after the initial loads finish, and those loads themselves go through the DAO getters. Gating on it would deadlock or keep failing. What callers need is the database object, so I'll block only while it is unassigned. A CountDownLatch(1), counted down right after the Room build and checked with this::videoDatabase.isInitialized, does that cheaply once the database exists. One edge case: if the build throws before the countdown, waiters block forever. That probably deserves a look.

Alongside this, getVideoCount becomes getModifiedVideoId, because it returns extensionVideoIdLiveData. Its callers in VideoPlayerViewModel and VideoService need updating, and the interface comment should be rewritten. A test should call getVideoDao from another thread during the build and check that it returns the DAO rather than throwing.